The commodity detail screen (NXLPXQActivity) crashes in several avoidable ways. Tapping share before the item has loaded, or sharing an item that has no pictures, brings the app down. With no commodity id, the screen keeps setting itself up after it has asked to close. After a failed detail request, a pending exchange stays marked as requested. The screen should ignore early share taps, share picture-less items without an image, and recover cleanly from load failures.

Today, when commodityId is null, onCreate calls finish() but does not return. Setup keeps running against a screen that is closing, with no id to request. The share click listener reads commodity.fa_title and commodity.getFapics()[0] directly. If the tap lands while the detail request is still in flight, commodity is null and this throws. If the loaded item has a null or empty picture array, indexing the first element throws too. The exchange screen (NXDHLPActivity) has the same first-picture indexing when it builds its bundle, so it needs the same guard, falling back to an empty string there.

For share, I return early when commodity is null rather than disabling the button until load. That keeps the fix local to the listener. When there is no picture I pass a null image to ShareHelper.showGoodsShare instead of skipping the share; whether ShareHelper copes with a null image probably still needs a look. For the missing id, a plain return after finish() is enough.

detailCallback has three failure paths: onError, a null response, and the final else branch. None of them clears exchangeRequested. It is probably set when the user asks to exchange before the detail arrives. Left set, a later reload could act on a stale intent, so every failure path should reset it to false. A test should start the screen with a commodityId and click top_share_img before the item loads. It should then confirm nothing crashes and that now_exchange still reaches "立即兑换".